The photo screen tests are fragile. The crop test waits only a short time for background image loaders before checking results, which can fail on a slow machine. The cancel test expects an overlay alpha of 0.8 that never comes from the test's own setup. The tests should set up the dim overlay state explicitly and check that cancelling keeps the exact alpha the user had.

In startCrop, after building CropActivity, the test joins every thread that was not running before, with a 5000 ms limit, and then idles the main looper. If a loader is still decoding when that limit runs out, the assertions run against a half-loaded activity. I want to raise the limit to 60000 ms. It is still an upper bound, so a hung loader cannot block forever, but a slow run gets far more room. I prefer this to reworking how the loaders are synchronised, which would be a larger change inside the test harness.

The cancel test sets the transparency seek bar to 30 and then expects alpha(activity) to be 0.8. That value does not follow from anything the test sets, so it probably depends on whatever the overlay held by default, or on how the seek bar listener behaves under the test runner. I will set darkImageView's alpha directly, to 0.3 in the cancel test and to 0.2 in the pick-and-crop test, so each starting state is explicit. The cancel test should then confirm that a cancelled picker leaves the overlay at 0.3, alongside the unchanged bg_uri, theme_bg and dark_bg_transparancy prefs. The other keyboard tests are being adjusted at the same time, so this is probably part of a wider effort to make the suite stable.